The nearby-match screen, like many other screens, use cases and repository interfaces, refers to RxJava through unreadable short names. The reactive type is `ab`, imported from `io.a`, and it is subscribed with `.b(...)`. This makes the code hard to read and maintain. The screen should use RxJava's real public names, namely `Observable` and `subscribe`, with pendant and match loading behaving exactly as it does today.

Right now this fragment imports `io.a.ab` and declares the local `observable` in the match-loading method as a raw `ab`. It subscribes with `.b(...)` in two places. In `loadPendants`, `viewModel.getPendants("")` gets a success handler that calls `showPendants` and an error handler that only logs. In the match loader, the observable gets onNext, onError and onComplete lambdas. These short names are unclear, and nothing about them says they are RxJava's Observable and subscribe. I'm replacing them with `io.reactivex.Observable` and `.subscribe(...)` and leaving the lambdas and the control flow alone.

The return types of the view-model methods feeding this fragment probably have to move to `Observable` as well. That includes `getPendants` and whatever produces the match lists, and those still need a look. Other files carry the same names: repository interfaces, `Usecase` subclasses whose `.a(applySchedulers())` becomes `compose`, and `observeOn` with `AndroidSchedulers.mainThread()`. So this is a project-wide rename, not a fix local to this file. I'm keeping the local variable raw because the existing casts to `List<LbsMatch>` and `Throwable` depend on that. Tightening the generics would be a separate change. Mostly the build verifies this. A quick check that pendants and matches still render, and that errors are only logged, covers the behaviour.